Code-assist result categories are passed around as bare numbers such as 2, 3, 10, 11, 12, 21, 22, 23, 31, 32, 99 and 101. A reader of the function-assist helper, or of any other helper, cannot tell what a category means without hunting down where the number is interpreted. The same value can even mean different things in different places. Typos go unnoticed. The completion processor depends on particular values to choose the Method completion kind. Category uses should read by meaning instead, with no change to which proposals appear, how they merge or how they are shown.

The function helper builds every CodeAssistResult with an int literal: 31 for user-defined functions, 32 for built-in functions, 3 for attribute values (including the addCategory call in the type-filtered branch), and 12 for ORM entities. The ternary that picks 32 or 31 from isBuiltInFunction is the least readable case. Elsewhere the completion processor checks cat.category against 31 and 32 to mark proposals as methods, so a wrong number in a helper silently changes how items look in the editor. I will give each category a named int constant on CodeAssistResultCategory (UDFS, BUILT_IN_FUNCTIONS, ATTRIBUTE_VALUES, ORM_ENTITIES, plus TAG_ATTRIBUTES, DATA_SOURCES, VARIABLES, SCOPE_VARIABLES, MAPPED_VARIABLES, TEMPLATES, OTHER and the rest) and use those names everywhere.

I am deliberately not turning this into an enum. The CodeAssistResult and CodeAssistResultCategory constructors, addCategory and mergeCategory all take an int. The completion processor compares with ==. Probably other code sorts or merges on the raw value too. Static int constants keep every signature and the existing ordering intact. One wrinkle is that 11 is used for CFC names in the CFC helper and for table columns in the variable helper. I will give those two distinct names that probably share the value 11, which keeps current behaviour and makes the overlap visible. Whether they should really be separate values needs a separate look.

Every constant must equal the literal it replaces, or merging and the Method completion kind break. The caller of createBooleanValueNodes still passes a literal 3, and the stale "Categories 31 and 32" comment in the completion processor remains, so both need a look. A test should assert each constant's numeric value. It should also confirm that UDF and built-in proposals still get CompletionItemKind.Method, and that attribute-value results still merge into one category.